On the login screen, if the first attempt fails (wrong password, say) and the user fixes the e-mail or password and tries again, the login succeeds but the app saves the credentials from the first, failed attempt. The personal data screen has the same problem: if the first save fails and the user edits the fields and saves again, the stored name, e-mail, phone and CPF are the old values. Each submission should save exactly what the user typed for that attempt. Otherwise the device keeps wrong login data and wrong personal details after a retry.

In LoginActivity the LoginPassageiroService and its ICallback2 are built only when loginService is null, so only on the first submission. The anonymous callback captures email and senha, which are probably locals read from the form for that click. That first callback is reused on every later submission. When a retry succeeds, it calls carregarFromLoginObj with the first attempt's email and senha. DadosPessoaisActivity has the same lazy creation of tratarPassageiroService, and its callback captures nome, email, telefone and cpf, which go into clienteObj before salvar.

One fix would be to turn those values into fields and let the cached callback read the current ones. That would make an older request that is still in flight save the newest form values, which is wrong too. The simpler fix is to drop the null check and build a new service and callback on every submission, with setShowProgress(true) called each time. Then each callback holds the values of the attempt it belongs to, and the rest of the callback logic stays as it is: the success path, the semInternet warning, the server message, and the generic erroinesperado. In DadosPessoaisActivity I do the same to tratarPassageiroService. Other screens that cache a service with a capturing callback probably need the same check.

A test should fail one login, then succeed with a different password on the same activity, and assert that the stored client setup holds the second credentials. A matching test should edit the personal data twice and check the saved values. I also want a test that confirms the no-connection path still shows the internetNOK warning on the login screen.